The element base class is still called BaseNode, a generic name that says nothing about a drawn, placed scene element. Users of classes such as SecondFloatSetter need to see that their target is now the view-based ElementView, so the code reads consistently across the scene classes.

SecondFloatSetter holds a BaseNode target. Its apply casts the argument to Float and hands it to the static BaseNode.setSecondFloat, so a non-Float argument throws ClassCastException, and it always returns null. The base element type is being replaced by ElementView, a View subclass. That means this setter, and siblings like FirstFloatSetter, FloatMessageHandler and WidgetFactory, have to point at the new type or they will stop compiling. I only retype the field and the constructor parameter, call ElementView.setSecondFloat, and update the Javadoc. I keep the Float cast and the null return so the behavior stays exactly the same.

I am not adding a type check or a generic Function<Float, ?>. That would change what callers see on a bad argument, and a rename should not do that. Someone still needs to confirm that ElementView really declares a static setSecondFloat(ElementView, Float). A test should check that apply with a Float forwards the value to the target and returns null, and that a non-Float argument still throws ClassCastException.